Keyboard events such as the "tryout closed" signal are posted through a helper that lives in an unrelated media support package under a one-letter class and method name. That makes call sites unreadable and the helper hard to find. It should sit with the event types under a descriptive name, posting exactly as before.

Today TryoutKeyboardActivity.onDestroy posts event 23 with null data by calling android.support.v4.media.e.i, right after removing the global layout listener and before super.onDestroy. That helper just wraps the code and data in a KeyboardEvent and posts it to the given EventBus. The same opaque call also appears in PreviewObserver (event 22 with the package name) and ThemeDetailActivity (event 46). Nothing is wrong with its behaviour. The problem is that its package and name say nothing about what it does.

I'll move the class into the events package beside KeyboardEvent, so it no longer needs that import, and give the class and method readable names. I'm keeping the argument order (code, data, bus) so each call site only changes its name and import. Other callers of the old class probably exist as well, so I need to search the project for remaining references. A test should check that posting a code and data delivers a KeyboardEvent with that same code and data on the bus.